When a flow is rejected and the recorded throwable is already a RuntimeException, FlowRejectedExecutor.execute wraps it in another RuntimeException. Callers then see a generic wrapper in place of the original exception type and message. Unchecked exceptions should reach callers unchanged, and only checked throwables should be wrapped.

Right now execute returns if no throwable is recorded. If the throwable is a BlockException, it looks up the rejecter bean through SpringUtil.getBean and calls fallback(context) if the bean exists. In every case it then ends with throw new RuntimeException(throwable). That wrapper is needed for checked throwables, but a RuntimeException gets buried one level down. Handlers that catch a specific type, or that read the message, then stop working. The method has a void signature and throws no checked exceptions, so only unchecked throwables can safely be thrown as they are.

So just before the final throw I add an instanceof RuntimeException check that rethrows the original. I put it after the fallback block so the fallback still runs first for a BlockException. If the fallback throws its own exception, that one still wins. Errors and checked exceptions keep the wrapping. I also update the doc comment to match. A test should check that a recorded RuntimeException comes out as the same instance, that a checked exception still comes out wrapped with it as the cause, and that the fallback is still called for a BlockException. Whether BlockException is itself a RuntimeException still needs a check, since that decides which path it takes.